Typing or deleting digits in the new-phone-number field crashes the screen when an edit happens at the very end of the text, for example deleting the last digit. The field should reformat itself with separators and place the cursor correctly without crashing.

In the phone text watcher, after the digits are regrouped with spaces into sb, the code works out where the cursor goes. It starts at start + 1 and then reads sb.charAt(start) to see whether the edited spot landed on a separator. If before is 0 it moves the index one further, and otherwise it moves it back. When the edit is at the tail, for instance deleting the final character, start can equal or pass the rebuilt string's length. charAt then throws, and even without that the final setSelection(index) can point past the end of the text and also throw.

I want a small fix that keeps the existing cursor logic. So I guard the charAt call with start < sb.length() and clamp the selection to sb.length() with Math.min. I could instead restructure how the index is derived, but that risks changing cursor behaviour that already works mid-string. A test should cover deleting the last digit, inserting at the end, and inserting right where a separator appears, and check that the cursor lands at a valid position.